Nearly every Robolectric test class keeps its own private copy of a small helper. The helper collects the visible texts under a view or activity by calling the shared texts(View, List) walker on AppTest and returning the list. The copies differ only in parameter type (Activity, View, ViewGroup) and visibility, and each class imports ArrayList just for it. I want one shared way for tests to get the list of texts currently shown under a view. The copies should go, and every test should read the same way.

AppTest has a protected static texts(View, List<String>) that walks the hierarchy, skips views that aren't VISIBLE, and appends TextView texts into a caller-supplied list. Each test then wraps it. CarTest and RegisterTest have a shown(Activity) that walks getWindow().getDecorView(). MyOrderActivityTest, SechActivityTest and TcActivityTest take a View. MainActivityTest takes a ViewGroup. Start builds the list by hand. That is the same few lines repeated, plus ArrayList imports everywhere.

I'll move shown(View) into AppTest as a protected static that returns a fresh list, and make texts private so the accumulator form isn't the public API anymore. I considered an Activity overload as well. A single View signature is simpler, and the Activity call sites just pass getWindow().getDecorView(). In CarTest I can grab the garage's decor view once before waitUntil, then check containsAll(Arrays.asList("1.4T", "2020年产")) instead of two contains calls. For changesACarsYear I'll inline the decor view at both waits. That keeps the lambda tied to the live window, and it is the same object either way, probably. MainActivityTest's ViewGroup argument widens to View without a change.

Behaviour shouldn't change, because the walker body stays the same. Everything that follows is import cleanup. In CarTest, ArrayList and List go and Arrays comes in. Activity leaves RegisterTest. View and List leave TcActivityTest. ArrayList leaves the others, and AppTest gains it. Any caller of texts outside these classes would break now that it is private, so I need to check for one. The existing tests serve as the check. If they compile and still pass, the extraction held.